Several Compose files import standard framework symbols under misleading aliases. LocalUriHandler appears as LocalNavController, and clickable appears as clickableRipple. A UriHandler parameter is named viewModel. rotate and size are renamed to tilt and scaledSize. Readers mistake URI handlers for navigation controllers or view models. Every symbol should go by its real name so the code reads plainly, and behaviour must stay the same.

In ManageSubscriptionContent, Compose's clickable is imported as clickableRipple. The UriHandler parameter is called viewModel. It opens vendorLink only when the link is not blank, otherwise no click handler is attached. The caller, SubscriptionCardContent, reads LocalUriHandler under the alias LocalNavController and stores it in a val named navController. That is especially confusing because other screens import the real navigation local from app.navhost under that name. Nothing is broken at runtime. The aliases and names just misdescribe what the objects are.

I'll drop the aliases and import clickable and LocalUriHandler directly. I'll rename the parameter to uriHandler. Since it is a named argument, the call site in SubscriptionCardContent has to change in the same step, and other callers of ManageSubscriptionContent probably need the same check. The same cleanup applies to the CampaignCarousel, AccountScreen and SettingsScreen aliases, including tilt and scaledSize. In AccountScreen, LocalNavHost stays, because it refers to the app's own navigation local. This is a rename only, so the blank-link branch, the onCancel click and the modifier order stay as they are. A test should check that tapping the description calls openUri with vendorLink, that a blank link gives no click action, and that tapping cancel calls onCancel.